The collection that tracks stored emoji ids is a HashSet, but it is named emojiIdMap, both as a field in MyNetwork and as a parameter of NetworkTool.deleteColdEmoji. The name reads like a map and misleads anyone maintaining this code. It should be named for what it is, with no change in behaviour.

Today storeEmojiId adds to emojiIdMap and throws if the id is already there, containsEmojiId checks membership, and deleteColdEmoji passes the same set to the helper in NetworkTool. The helper removes an id from it whenever that id's heat in emojiHeatMap is below limit, then returns its size. All of this is set behaviour, and the set sits right next to emojiHeatMap, which really is a map. That pairing makes the "Map" suffix especially confusing. I'm renaming to emojiIdSet rather than changing the type, because set semantics are exactly what storeEmojiId's duplicate check relies on.

The rename touches the MyNetwork field, its initialization, the three methods that use it, and the helper's parameter with its uses. The call in MyNetwork.deleteColdEmoji has to be updated in the same step. Nothing else should refer to the private field, but a project-wide search is still worth doing. There is no new logic to test. The existing tests for storing, duplicate rejection, and cold-emoji deletion counts should pass unchanged.